The two call sites of BackendServiceTypeList, in the FTUE backends info screen and in the connected-services settings screen, pass arguments under different and stale parameter names. One of them also still passes a registryResolvedIsConnected flag. Both should use one consistent set of parameter names so that they compile against the shared list and render the same way.

In FtueBackendsInfoContent, BackendServiceTypeList is called with availableBackends, onBackendClick, registryResolvedIsConnected = false, showAlphaBackends and isBackendConnected. ConnectedServicesScreen uses a different vocabulary: backends, onServiceClick, showHeader and isServiceAccessible. The composable is being settled on one signature: connectedBackends, onServiceSelected, alphaBackendsEnabled, isConnectedForDisplay, plus showIntro for the header. Every caller has to follow. The FTUE comment already explains the intent. Rows come from connectedBackends, and whether a row shows as connected is decided by isAuthenticatedBackend. The new name isConnectedForDisplay states that role directly.

I drop registryResolvedIsConnected here rather than keep it as an override. With the isConnectedForDisplay callback in place it appears to be redundant. I still need to check that the composable's default does not change how connected rows look in the FTUE. The alpha toggle's callback becomes onEnabledChange to match Compose conventions. A test should confirm that, in the FTUE list, only backends passing isAuthenticatedBackend appear connected. It should also confirm that alpha backends follow settings.enableAlphaBackends outside debug builds.